Several helpers and locals in the palette wizard's widget grid have names that say nothing about what they hold. There is a recursive helper called getDummyName, which actually returns the chain of Folder_ ancestors used to find the matching widget in an existing module's image tree. There is also a local called temp, which holds the palette source path. Anyone reading the update-status or unzip logic has to trace the code to learn what these are. Rename them so the names state their meaning. Behaviour must not change, and this fits the wider naming cleanup across the wizard code.

Right now getDummyName walks up from a widget file. Recursion stops at the first ancestor whose name does not start with "Folder_". Otherwise it prepends the recursive result to the parent's name plus "/". For root/Folder_A/Folder_B/Widget_X the result is "Folder_A/Folder_B/". getUpdateStatus concatenates that between compareRoot + "/image/" and the widget name to find the counterpart in the existing module. Nothing about that is a "dummy" name. It is the path of parent folders, so getParentFoldersPath describes it exactly. In the palette extraction code, temp is just a copy of paletteFileDir. It is tested for .zip/.jar endings, used to pick ext, and used to build the jar extraction folder name. sourcePath says what it is.

I am doing a pure rename and not restructuring anything. One could argue temp is redundant with paletteFileDir, or that zipFile duplicates it too. But collapsing those variables would mix behaviour-adjacent edits into a naming pass. The goal here is readability with zero semantic risk. The same spirit runs through the sibling files, where fileName becomes namePrefix, st becomes line, idx becomes colonSlashIndex, lblSummary becomes summaryPane, and the inverted isModuleAvailable becomes isNewModule. Keeping each edit a strict rename keeps review trivial.

Because getDummyName is private, its only call sites should be inside this class. That means the recursive self-call and getUpdateStatus. Both must be updated together or the class won't compile. I'll still search the class for any other use. The javadoc above the helper already describes the widget file path parameter and the Folder_ chain, so it stays accurate. temp is a local within that method, so every reference sits in the same block: the two endsWith checks, the ext selection, and new File(temp).getName() in the jar branch. Missing one would fail compilation rather than silently change behaviour, which makes the rename self-checking.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should pin down what getParentFoldersPath returns for a nested Folder_ chain ("Folder_A/Folder_B/"), and that a widget directly under a non-Folder_ parent contributes nothing to the path. It should also check that a .jar or .zip source path, including upper-case extensions, still takes the extraction branch.